The game details screen is hard to work with. Its click handlers carry meaningless names like `w1` and `cw1`, and the download handler uses single-letter locals such as `s` and `f`. A reader has to trace each one to find out that one starts the download flow and the other opens the publisher's store page. I'd like these handlers and their locals renamed so they say what they do. Behaviour must stay exactly the same: the same login redirect, toast, transition and store links.

Right now `onCreate` wires the company TextView to `cw1()` and the DownloadGo button to `w1()`. `w1` builds an Intent to `loginActivity` in `s` and gets `FirebaseAuth.getInstance()` into `f`. If `f.uid` is null it shows the Arabic toast, adds the "anim" extra "tr", starts the login screen and applies a fade transition. Otherwise it opens the game's Play Store entry. `cw1` builds a Play Store URL from the "companyUrl" extra and fires an ACTION_VIEW intent. The only issue is that these names say nothing about what the code does.

I'll rename `w1` to `download` and `cw1` to `openCompany`, and update the two listener lambdas in `onCreate` to match. Inside `download`, `s` becomes `loginIntent` and `f` becomes `auth`. In `loadContent`, `gameUrl` is wrapped in a string template around a value that is already a String, so I'll drop the template. That has no effect on behaviour. I'm leaving `w2`, which is empty, as it is, because its purpose is unclear and renaming it would only be a guess. I also won't touch the unused `companyUrl` and `gameUrl` locals in `loadContent`, since removing them goes beyond the scope of this cleanup.

The functions are public, so other code could call `w1` or `cw1` by name, though the layout XML could not reference them through `android:onClick` because neither takes a `View` parameter. I'll search the project for both names before renaming. A quick check afterwards should confirm that tapping the button signed out still shows the toast and opens login with the "tr" extra, and that tapping the company name still opens the store URL built from "companyUrl".